The notification for a pending request is built with a chain of calls whose single-letter names are unclear. They do not read as the public NotificationCompat builder API, and probably do not resolve against it. The goal is readable, buildable code that shows the alert exactly as intended.

Today the builder in NotificationHelper uses the PENDING_REQUEST_CHANNEL channel. It passes a PendingIntent that carries FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, a small icon, the title, the body, a defaults value of -1 and a visibility of 1. It also sets the horn vibration pattern, the default sound, a priority of 1 and auto-cancel. Most of those steps go through methods named w, S, y, x, z, M and J, and it is unclear what they are. Going by argument types and position, they map to setContentIntent, setSmallIcon, setContentTitle, setContentText, setDefaults, setVisibility and setPriority. The calls already using real names (setVibrate, setSound, setAutoCancel) support that reading.

I rename the calls and keep every argument as it is, so the behaviour does not change. Swapping -1 and 1 for named constants such as DEFAULT_ALL, VISIBILITY_PUBLIC and PRIORITY_HIGH would read better. I leave that out here so this stays a pure rename. Other places that build notifications the same way probably need the same treatment and still need a look. A test, for example with Robolectric, should build the notification and assert the content intent, small icon, title, text, priority, visibility, defaults and auto-cancel flag.